Breaking a workstation block fails to release villagers that claimed it from more than six blocks away. This happens when a workstation type's configured range is larger than six. Those villagers stay frozen without AI and keep their profession. Breaking a workstation should free every villager bound to it, whatever the configured range.

Right now breakWorkstation removes the store entry and saves. It then scans a fixed 6.0 box with getNearbyEntities and releases only villagers whose stored key matches this location. Claiming, though, follows each WorkstationType's range(), and that comes from config. A lumberjack set to range 10 can tie a villager about eight blocks away, and the hard-coded box never reaches it. I could look up the broken block's own type to size the box. But the store entry is already gone by then, and I'd rather not reorder that. So I take the largest range across types.values() and keep 6.0 as the floor. The exact-location key match still stops anyone outside from being released by mistake.

A test should raise lumberjack's range to 10 and reload with ptrade reload. It places a saw, spawns a villager at about x=8.5, and confirms the villager loses AI. Then it breaks the block and checks that AI returns and the profession is NONE.